Other parts of the app need a way to join a Code With Me session, either from a public join link or by session id on an organisation's server. Today that join logic is reachable only through protocol-URL handling, so nothing else can trigger a join.

Right now the Koin module registers JBClientProtocolHandler as a single and binds it only to ProtocolHandler. The join behaviour lives inside that handler, so any component wanting to join a session would have to pretend to be a protocol URL or depend on the concrete class. I'm introducing a CodeWithMeJoinService interface with join(joinLink) and joinCwme(baseUrl, authorization, sessionId). JBClientProtocolHandler is probably the implementer, since it already has the collaborators needed for joining. That implementation still has to be written and checked.

I'd rather not add a second single that wraps or re-constructs the handler. That would produce two instances with separate state. Instead I'll keep the same single and switch from bind to binds with an array containing both ProtocolHandler and CodeWithMeJoinService, which needs the org.koin.dsl.binds import. Both lookups then resolve to one instance. A test should confirm that get<ProtocolHandler>() and get<CodeWithMeJoinService>() return the same object. It should also check that lookups of ProtocolHandler, including any collected via getAll, still include this handler.